The ink shell calls its handler through methods that all carry a trailing "2" suffix: cancelAndCloseShell2, onCaptureComplete2, onCanvasReady2, startAudioRecord2 and stopAudioRecord2. The suffix has no meaning. It makes the handler's interface confusing and out of step with the plain names people expect to use. The shell should talk to the ink handler through the plainly named operations. Its behaviour must stay exactly the same: close decisions, capture reporting, canvas readiness and audio start/stop.

Today InkShell calls the ink handler through the "2"-suffixed methods. In cancel() and done() it calls cancelAndCloseShell2 and only calls finish() when that returns false. Before that, done() reports onCaptureComplete2 with the canvas image width and height. The canvas setup path calls onCanvasReady2 once the view, saved state and lock are in place. The audio start and stop methods call startAudioRecord2 and stopAudioRecord2, guarded by the recording flag. The suffix is unclear in meaning. The plan is to drop it, so the handler exposes cancelAndCloseShell, onCaptureComplete, onCanvasReady, startAudioRecord and stopAudioRecord.

This is a pure rename at the call sites. I keep the ordering and guards as they are. Capture is still reported before the close decision. finish() still runs only on a false result, so it is never called twice. The recording flag still prevents duplicate start or stop calls. I could keep the old names as forwarding aliases, but that would leave two sets of names and defeat the purpose. Instead I update the handler class, and any interface it implements, in the same change.

What else needs a look: the handler's own method declarations, plus any other callers of the "2" names. Those could be other shells, delegates, or JNI and reflection lookups by name, which would fail only at runtime. A test should check three things. cancel() and done() finish the activity only when cancelAndCloseShell returns false. done() calls onCaptureComplete with the canvas dimensions before the close check. Repeated start or stop recording calls reach the handler only once per state change.